When a user backs out of the camera or the crop screen in the image picker, the app still behaves as if a photo was taken or cropped. It can try to read an image file that does not exist and may crash. Cancelling should leave the picker cleanly and tell the caller it was cancelled, so no bogus or stale image is returned.

Right now `onActivityResult` in `ImagePicker` switches on `requestCode` only and never looks at `resultCode`. For `REQUEST_CAMERA` it goes straight on to crop the captured file. For `REQUEST_CAPTURE` it calls `AppUtils.readPictureDegree` and `AppUtils.decodeBitmap` on `imageUri.getPath()`. For `REQUEST_CROP_URI` and `REQUEST_PICK_CROP`, the only check is that `imageUri` is non-null, and then it decodes and hands a bitmap to `callback.onResult`. `imageUri` is set before the external activity is launched, so it stays non-null after a cancel. The picker then decodes a missing or stale file and reports it as a result.

For the two capture paths I'll test `resultCode` against `Activity.RESULT_OK` at the top of each case. If it doesn't match, I call `callback.onCancel()` when a callback is set and break. This keeps the "nothing was taken" case apart from a real result. For the two crop paths I'll add the same `RESULT_OK` condition to the existing null check on `imageUri`. I'm not adding an `onCancel` there yet. That path's else/fallthrough handling still needs a look. I also need to confirm that the callback interface really declares `onCancel`. Tests should check that a cancelled `REQUEST_CAPTURE` or `REQUEST_CAMERA` calls `onCancel` and never decodes anything. They should also check that a cancelled crop never calls `onResult`.